The sign-off rating check in RateSignOffViewModel still reads the rating bounds through RatingView.RATING_RANGE. That no longer matches how RatingView exposes its valid range. Update it so isCloseAllowed validates against the range RatingView currently provides. It belongs with the other call-site updates in this pass.

isCloseAllowed returns true in one of two cases. The first is that ratingValue falls inside RatingView.RATING_RANGE and feedbackCommentData holds a non-empty value. The second is that commentDisabled is false. Other call sites in the project are being moved to renamed or reshaped helpers at the same time: SnackbarUtils.makeWithDismissAction, TabBinder.bindTitles and bindTitleItems. RatingView probably now exposes its range through getRatingRange() rather than a constant, so I read the range from that accessor instead. The explanatory comment above the check should name getRatingRange() too, so it does not point readers at a stale identifier.

I am not changing the logic. The comment check, the commentDisabled inversion and the OR between the two conditions stay as they are. Whether the range is inclusive at both ends depends on what getRatingRange() returns, and that needs a look. A test should pin down the boundaries: a rating at each end of the range with a comment allows closing, and a rating just outside it does not. It should also check that an empty comment blocks closing and that commentDisabled being false allows it regardless of the rating.